ComponentType.type fails to resolve. Its handle string does not match an entry in the regenerated type system, so the interface cannot initialize, and every Factory call on ComponentType fails with it. The field should resolve against the current schema type system again, as its siblings should.

Right now ComponentType.type caches the Class in ComponentTypeHelper and loads the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" through its class loader. It then calls resolveHandle("componenttype2633type"). The generated schema files probably no longer carry that handle and expect "componenttype4349type" now. The type-system name itself looks unchanged. The comment above the field already warns that a bad handle stops the interface from initializing, so this is an initialization failure, not a subtle one. Other interfaces in the same system are stale in the same way: ProcessDocument, DataProviderType, DataKeySetType, ComponentMapType and the categorisation and category-scheme query types. They have to be updated in the same change, and further files are probably affected too.

I keep the lookup and helper caching exactly as they are and change only the handle suffix. Regenerating the whole interface would add noise for no gain. A test should load every type interface and assert that each type field is non-null and resolves to the expected QName.